The older live yard screens need a way to switch the status bar by style number: style 0, the landscape layout, should hide the status bar, and any other style should show it again. Today the screen utilities cannot do this, so those screens cannot match their layout.

The screen utility class already handles things like locking orientation, and it takes an Activity and does nothing when given null. The older live yard code passes a Context and an integer style, not an Activity, so I'm adding a static setStatusBarStyle(Context, int) that fits that call shape. I'll check with instanceof Activity, which also quietly covers null and non-Activity contexts such as the application context. I need to import Context. Window and WindowManager are probably already imported in this file, but I'll make sure the build agrees.

For style 0 I add FLAG_FULLSCREEN to the window, and for every other value I clear it. That way a screen returning from landscape gets its status bar back, instead of staying hidden. A test should pin down three things: style 0 sets the flag, a nonzero style clears it, and a non-Activity context is left alone without throwing.